Right now a POS transaction can't record whether the cash drawer it was taken in has been reset since. So we can't tell which transactions have already gone through a drawer reset and which still belong to an open drawer. Transactions need to carry that fact so drawer-reset and reporting logic can tell them apart.

The base transaction model already carries flags like refunded and deleted. Each one has a PROP_ constant naming the property, and a field with a plain getter and setter. None of them says whether the drawer has been reset. I'll add a Boolean drawerResetted field with a matching PROP_DRAWER_RESETTED constant. It follows the existing naming style, so criteria and mapping code can refer to it the same way as the other properties. I'm keeping the spelling "drawerResetted" as the property name because that string is what persistence and queries will use.

Existing rows and new objects will have null for this field, so the getter returns Boolean.FALSE when it is unset. That way callers never have to guard against null. It's the same defaulting used for accountProcessed on purchase orders. The persistence mapping and schema probably also need the new column, and that still needs a look. A test should check that a fresh transaction reports false, that setting true round-trips, and that setting null reads back as false.